When the download-book refresh request succeeds but the server returns a null list, the presenter never hears back, neither success nor failure. The refresh just hangs silently. A null body should still count as a successful refresh, so the presenter can finish its refresh flow.

In MineDownloadBookModel, the onSuccess callback only acts when the list is non-null. In that case it inserts the rows through mineDownloadBookDaoHelper and, from the insert callback, posts presenter.onRefreshMineDownloadBookSuccess() to the main thread with ViewHandler.runOnMain. When the list is null the method does nothing. The presenter probably keeps a loading state or waits to reload the table, so it is left stuck. I treat a null body as "nothing new to save" rather than as an error, because the HTTP call itself succeeded. So I add an else branch that reports success right away. It still goes through ViewHandler.runOnMain, so the presenter is always called on the same thread, and I update the comment above the null check.

The same pattern appears in several other MineDownloadBookModel variants, and each gets the same else branch. Where a variant wraps the callback in AppMethodBeat.i/o calls, the new branch goes inside them. A test should pin down two things. With a null list, the presenter gets exactly one success call on the main thread and no insert happens. With a non-null list, success still fires only after the insert callback runs.